The static helper that launches InfoDetailActivity is named `start3`. The name is unclear and breaks from the usual `start(...)` launcher convention, so callers have trouble finding or trusting it. It should be exposed under the conventional name, and every caller should keep working.

The launcher builds an Intent for InfoDetailActivity and puts an "id" string extra and a "type" int extra into it. `handleExtras` reads back only "id" into `articleId`. The behaviour is fine. The problem is the name `start3`, which reads like a leftover numbered variant. I'll rename the method to `start` and keep the same signature. I'd rather rename than add a `start` wrapper, because a wrapper leaves two entry points that do the same thing. Before renaming I need to check whether the class, or its base class, already has a `start(Context, String, int)` or a similar overload. A clash or an ambiguous call would be a compile error or a silent mix-up.

Inside this file, the link-handling branch that calls `start3(activity, id, 0)` when `id` is not empty has to move to the new name. The comment in `handleExtras` that names the launcher also needs updating. Other classes probably call `start3` too, so the whole project has to be searched and updated. A test should launch through `start` and confirm that `articleId` gets the passed id.